The main China OBD screen no longer builds against the shared code it depends on. The preferences helper now lives in a different package with differently named read and write methods. The elapsed-time formatter, the DTC status accessor on the connection controller, and the centred-dialog helper have also been renamed. The sibling screens are being moved to the same APIs. This fragment should compile again and behave exactly as before: same preference keys and defaults, same "connecting" elapsed text, same DTC step ticks, same dialogs. Nothing the user sees should change.

The fragment calls several shared helpers that other code now exposes under different names. It reads and writes preferences through `PrefsUtil.getValue` and `putValue` from the widget util package. The keys are "homeObdSettingRedPointShow", "isAutoConnectDevice", "autoConnectBtName", "autoConnectBtAddress" and "firmupdataToastDisconnect". It formats the connecting timer with `DateUtil.formatElapsed`. It pulls DTC data through `controller.getDtcStatusBean()`. It shows its connecting and confirm dialogs through `controller.showCenteredDialog`. Once the helpers are renamed and the preferences class moves, none of these references resolve.

The cause is purely a naming and package mismatch. Nothing about the behaviour is wrong. So I want the smallest edit that points each call at its current name and leaves arguments, casts and control flow alone. The preferences import changes to `app.diag.decode.PrefsUtil`. Reads go through `getPref` and writes through `putPref`. The timer uses `formatDuration`. The DTC bean comes from `getDtcBean()`. The dialogs go through `showCenterDialog`, with the same flag arguments as before.

I could add thin wrapper methods under the old names so this file would not need touching. The sibling screens, though, are already being moved to the new names directly. That includes the China connect fragment, the main OBD fragment and the special vehicle home activity. Wrappers would leave two spellings of every call in the codebase, and that invites drift. Renaming the call sites keeps one vocabulary.

Several details must survive unchanged. The null check on `elapsedText` stays in place, because a timer tick can arrive before the auto-detection dialog is built. The `(Boolean)` and `(String)` casts on reads stay, since the new read method probably still returns a plain object. Each default I pass must match what was there: `Boolean.FALSE` for the flags, and the empty string for the Bluetooth name and address. The one-shot behaviour of "firmupdataToastDisconnect" depends on reading false by default and writing false after use, so both sides of that branch have to move together. In the DTC step, `sinceCleared` is still captured once as a final local for the row's click handler. The status check still reads `getStatus() == 0` from the same bean the lists come from.

Three things still need a look. I need to check that `formatDuration` produces the same text as the old formatter, otherwise the "connecting" label changes. I need to check that `getDtcBean()` returns the same `CommonBean` with `getSinceDTCsCleared` and `getThisDrivingCycle`. I need to check that the moved preferences class writes to the same backing store, or existing users lose their saved auto-connect device. I also need to confirm that the remaining widget util imports, such as `DateUtil`, `ToastUtil` and `LogUtils`, have not moved as well.

A test should first pin down that the project compiles with no leftover references to the old names. Beyond that, it should check that a value written under "isAutoConnectDevice" or "autoConnectBtAddress" reads back identically. It should check that the red point stays hidden after `onActivityCreated` writes false, and that the disconnect toast is suppressed exactly once when the firmware flag is set. For the DTC step, a bean with status 0, no entries at status 3 and a count of 0 should show the tick. A non-zero status should mark the step failed whatever the counts are. The elapsed label should format a known duration the same way as before.